The notice screen's code relies on bare zeros and one misleading name. `getSharedPreferences` is called with a literal 0 for the mode in three places. The window background is set with a literal 0 colour. The button factory's boolean that selects the blue style is called "previous", and its doc comment repeats that name, although it plainly marks the primary button. I want these to read for what they mean, so the next person doesn't have to work out what each 0 is or why "previous" means blue. The screen's behaviour and look must not change at all.

Today `onCreate` opens the "pilot" preferences twice with a mode argument of 0: once for the early "live" check that finishes the activity, and once to assign `prefs`. The `tick` runnable opens "server_status" the same way. The window background is a `ColorDrawable(0)`. The numbers are correct, but a reader has to know that 0 is the private mode and that 0 as an ARGB int is fully transparent. Nothing in the code says either thing.

The framework already names both values. `MODE_PRIVATE` is inherited from `Context`, so inside the activity it can be used without qualification. `Color.TRANSPARENT` is in `android.graphics.Color`, and the file doesn't import that class yet, so I need to add the import next to the other `android.graphics` imports. Both constants equal 0. The preference files opened stay the same, and so do the window background and the dim settings around it (`FLAG_NOT_TOUCH_MODAL`, `FLAG_DIM_BEHIND`, `dimAmount` 0.66).

I considered pulling `getSharedPreferences("pilot",...)` into one lookup, since `onCreate` calls it twice in a row. That would reorder the early `finish()` check relative to the `prefs` assignment, which is a small structural change. This cleanup is meant to touch naming only, so I'm leaving the double call alone and just replacing the mode argument in both places. Caching the "server_status" handle instead of fetching it on every 250 ms tick is also out of scope.

In `button`, the parameter `previous` picks between the blue gradient (0xFF0878FF to 0xFF0059DC) with the 0xFF328AFF stroke, and the dark gradient with the 0xFF40596B stroke. That is a primary-versus-secondary style, not anything to do with a "previous" action, so I'm renaming it to `primary`. The rename covers the signature and both ternaries, and the Javadoc above it has to say "primary flag" as well so it doesn't drift from the code. Callers pass the boolean by position, so they don't need to change. I'll still check the call sites to make sure the `true`/`false` arguments match the intended visual roles. If a caller was passing `true` because of the old name, rather than because the button should be blue, this is the moment to notice it. I won't change any call site's argument unless the check shows one is wrong.

There are no edge cases in behaviour because every substituted value is identical. The only ways to get this wrong are mechanical. I could miss one of the three zero-mode calls and leave the code half-converted. I could forget the `Color` import and break the build. Or I could rename only one of the two `previous` uses in `button`, which would fail to compile. So I'll search the file for any remaining `getSharedPreferences(...,0)` and for `previous`.

For tests, the point is that nothing observable moves. A check would open the activity in live mode with "server_status" set to "blocked" and confirm that the title and body shown come from that same private preferences file. It would also confirm that the activity finishes when `verified_state` is anything other than "blocked". A styling check on a button built with the flag set should see the blue gradient and the 0xFF328AFF stroke, and the dark colours when the flag is clear. A check on the window should find a transparent background drawable.